When no hook is configured on the RPC server, `executeOnce` throws a NullPointerException on every request, so every call fails. Running without a hook should be a valid setup: calls should be invoked and replied to normally, and faults should be serialized as usual.

Right now `executeOnce` reads the call and then unconditionally calls `_hook.preExecute`, `_hook.postExecute` and, on an `RPCFault`, `_hook.fault`. If `_hook` is null, the very first `preExecute` throws a NullPointerException. That exception is not an `RPCFault`, so it escapes the catch, nothing is replied, and the flush is skipped. The fix is to treat the hook as optional: guard each of the three hook calls with a null check.

I read `_hook` once into a local at the start. That way, if the field gets reassigned partway through a request, pre, post and fault all see the same hook or none. I could instead install a default no-op hook, but null checks keep the existing field semantics and need nothing else to change. A test should run a call with no hook set and confirm two things: the result is replied, and a call that raises `RPCFault` still reaches `serializer.fault`. Both cases should flush.